The shop detail page and the comment-writing screen have lifecycle and state bugs that tests do not yet cover. The comments tab listens for new-comment broadcasts again each time its view is rebuilt, such as on a return from the back stack, so it reloads more than once. Replies to follow requests or shop reloads that arrive after the user has left can crash the page. On the comment screen, choosing the same score for a second item does not register, and coming back from the image picker with nothing selected does not show a size. These should be fixed and held down by tests.

The shop detail tests cover the comment screen's score dialog for only one item, and they cover the image picker only for a real file. Nothing covers how the shop page's two fragments behave when the comments tab's view is rebuilt or when the activity is destroyed while requests are still pending. The fixes are in the activity and fragment code. My job here is to write tests that fail without those fixes and pass with them.

In SayCommentActiviy, dialogShow reuses one radio group for every scored row and never clears it. If the user picks four for the first row and then opens the dialog for the second row, rb_four is probably still checked, so tapping it changes nothing and tv_two never gets "4分". The fix clears the check before the dialog shows. The test opens tv_one and picks rb_four, then opens tv_two and picks rb_four again, and asserts that tv_two reads "4分". Also, the picker result handler computed the size from the returned list rather than from mList. When the picker returns RESULT_OK with an empty Intent, that list is probably null. So I send exactly that result and assert that tv_size reads "当前上传文件的大小为0.0MB", before the existing path that returns a real png.

FragmentComments registers its "say" receiver in onCreateView but unregisters it in onDestroy. Detaching and reattaching the fragment runs onCreateView again without onDestroy, so a second receiver piles up and each broadcast reloads the list twice. Moving the unregister to onDestroyView pairs it with the view's lifecycle. I prefer that over guarding against a second register, because the comment already says both calls must stay on the same host activity. To pin this down, I count the application's receivers for a "say" intent, detach and attach the fragment with commitNow, and assert the count is unchanged. Then I wait for the list to refill to commentCount("3").

FragmentShop's volley callbacks use getActivity() and getResources() without checking that the fragment is still attached. If the follow reply, its error path, or the shop reload arrives after the activity is destroyed, the callback probably throws. The fix returns early when getActivity() is null, and shows the error toast only while attached. The Log.e calls with cate_id also get a "" prefix, so a null cate_id does not break logging. The test taps the follow button and destroys the activity right away. It waits until the server records the favourite, then lets the looper run. Next it opens a fresh activity for the same shop, taps follow, waits for "您已经关注过该商家", and destroys the activity so the reload that follows the follow lands after the user has left.

Several of these replies change nothing the test can observe, so a plain waitFor has nothing to wait on. I add a small settle helper that keeps the main looper running for about a second through waitFor, long enough for late callbacks to run and throw if they are going to. The test needs an ActivityController to drive pause, stop and destroy by hand, so it needs that import.

The edge cases I want covered are the rebuild that reuses the same fragment instance and the reply that arrives after destroy. The rebuild case checks the receiver count, not only the row count, because a doubled receiver can still leave the list showing the right number of rows.